The third parameter of onFailed goes by many names across callbacks: suppressToast, showToast, networkError, isNetError, canceled, isReLogin, success, isLocal, responseFormatError. Several of these contradict one another. Readers cannot tell what the flag means, so toast logic is easy to get wrong. It needs one consistent, accurate name everywhere.

Every ApiSubscriber/ApiBeanSubscriber override gets the same boolean as the third onFailed argument, but different implementations name it differently. In StudentSelectCallback it is suppressToast. When a server code has no inline error slot, the callback shows msg as a toast only if the flag is false. RelationResultCallback, TokenCallback and StudentListCallback follow the same pattern. Other callbacks call it showToast or success, which reads as the opposite meaning. From the way it is used, the flag probably means a network error was already surfaced, so a second toast would be redundant. I will name it netErrorShown everywhere, including the Kotlin RewardPointCallback. I still need to confirm that against the base subscriber.

This is a rename only. Conditions stay the same, so `else if (!netErrorShown)` keeps the current behaviour, and the comment in StudentSelectCallback must be updated to use the new name. No callback should change its logic. A test should pin down that for an unhandled code with the flag false a toast appears, that with the flag true none does, and that the captcha-code path is unaffected.